Two live-broadcast faults need fixing. If a broadcast is stopped while paused, the next broadcast on the same object cannot be paused. And when the server that notifies friends refuses the request, starting a live broadcast should report a network failure ("START_FAILED 网络") instead of looking successful while reaching nobody. Both should be pinned by host tests.

The existing tests cover a clean start, pause and stop, plus a series of failed starts: no storage, and a video already live from another phone. They never stop a broadcast while it is paused and then start again, so leftover pause state probably survives the stop. That would leave the second pause ignored, which the server would see as a video that never becomes paused. The test I want starts "bob" live, pauses, stops, and waits until the first video is neither live nor has a running channel. Then it clears messages, starts again, waits for START_SUCCESS, fetches the new video from the server and checks that a pause reaches it and a stop ends it. I fetch each video by the broadcast's current vid so the two runs stay apart.

For the ring failure I can point configuration key 9 at an unknown path on the test server through the new configure helper in HostTest, which keeps LiveApi's values for every other key. A LIVING start must then fail with the network message. By then the video has probably already gone live on the server, so I clear its live flag by hand. Otherwise the next case, a video started from another phone, would not be tested against a clean state. Whether the SDK itself should end that video after a refused ring still needs a look.